The helpers that reach the self-service shop page's script bridge, and that read back the last reply the app sent to the page, are private to the cashier activation test. A new set of web page tests needs to make the same bridge calls and read the same replies for the shop, pay-opening and feedback pages. Without these helpers they would have to copy the code. The two helpers should be available to every cashier test through the shared test steps.

Today CashierActivationTest has two private static helpers. bridge(page) casts the WebView shadow's JavaScript interface, registered under H5JsCallbacks.INTERFACE_NAME, to ShopJsBridge. lastReply(page) takes the last evaluated JavaScript, which has the form MWJSBridge.nativeCallback("<base64>"). It cuts out the text between the first and last double quote, decodes it with Base64.NO_WRAP as UTF-8, and parses it with fastjson. The new ShopWebPageTest drives the pages through the same bridge, for example back_to_last. Copying the helpers would let the two versions drift apart, so I move them into CashierSteps as package-private statics, next to shopPage and submitShopPage, which the tests already share. The helpers keep their bodies and comments unchanged.

CashierSteps needs imports for android.util.Base64, ShopJsBridge and H5JsCallbacks. It probably already has JSON and StandardCharsets, since the activation test never supplied them there, but I should check. In CashierActivationTest I drop the private copies, call CashierSteps.bridge and CashierSteps.lastReply, and remove the imports that no longer have a use. The quote-slicing assumes the script has no quotes outside the payload's own pair, which holds for MWJSBridge.nativeCallback("<base64>"). The existing assertions still pin the behaviour: the device-info reply echoes requestKey k1 with platform Android, and back_to_last closes the shop page.